The red progress bar in the top status box never shows. It should appear just under the city/history counter and shrink as historyIndex approaches cityLimit. It is painted, but then the box graphics cover it, so players lose the only visual sign of how far they are toward the limit. The bar should show on top of the status box while keeping its current size and position.

Right now the header code sets the colour to red, clips to a strip at barX, y 19, width 90 - historyIndex * 90 / cityLimit and height 1, and draws a rect there. Only after that does it switch to white and call drawButton twice: once for the outer 114×25 box at centerX - 48, y 2, and once for the inner 110×20 box at y 4. Then it draws the label string with historyIndex and balance * 50L. The inner box spans y 4 to 24, which takes in row 19. So if drawButton fills its area, which is probably the case, it paints over the bar. The fix is to paint the bar last, after the boxes and the text. I keep the bar's colour, clip and width formula as they are, and add a note on why the order matters.

One thing worries me. The bar now sets a clip that stays in force after it is drawn. Before, drawButton and drawString may have run under that narrow clip, which would also have hidden them. The lastIncomeTime side panel that follows still runs under it after this change, so I need to check whether that block resets the clip. The cityLimit zero-division risk is still there. A test should check that row 19 shows red pixels over the box when historyIndex is below cityLimit.